This bottom-sheet game fragment no longer lines up with the shared fragment base class and network utility, which have been given clearer names across the app. It still calls the old, unclear helpers for registering subscriptions, handling the back key, checking connectivity and closing the sheet, so it falls out of step with neighbouring fragments that have already moved over. The fragment should build against the current base-class and utility API while behaving exactly as before: the same actions sent, the same toasts, and the same dismissals.

Right now the fragment subscribes a local observer and a cancel observer and hands both to the fragment's disposables through `getDisposables().b(...)`. It overrides `handleBackPress` for the back key, and `handleAction` gates `sendGameAction` on `n30.k_2.q(requireContext())`, calling `dismissSheet()` only for `REJECT`. The status handler also calls `dismissSheet()`, both in its default branch and in the case just before it. All of these names are opaque leftovers from the old base API, and the other fragments are moving to readable equivalents at the same time.

I'll point each call at the renamed member: the composite disposable's `add`, the back-key override under its new name, `NetworkUtils.isNetworkAvailable`, and plain `dismiss()`. I'd rather not keep alias methods on the base class, because two names for one thing would undo the cleanup. The `@Override` on the back hook helps here: if I miss the rename, it fails to compile instead of silently never being called. I still need to check that `dismiss()` on the base does what `dismissSheet()` did, including any animation or state reset, and that the renamed back hook keeps the same return meaning. The body of that hook should stay as it is.

Tests should cover four things. With the network available, `REJECT` sends the action and closes the sheet, while other request types send without closing. With no network, nothing is sent and the toast appears. Statuses without their own case dismiss the sheet. Both observers are disposed when the fragment is torn down.